Unchecking a star in the after-payment review screen leaves the rating count wrong. For example, unchecking a lower star while higher ones are checked ends with a count above what the screen shows. The stored rating should always match the number of stars left checked, so submitted reviews carry the rating the user actually chose.

Each else branch in the checkbox handler sets `count` first and then calls `setChecked(false)` on the higher stars. Those calls fire the same change listener again for each box that changes state, and each nested call runs its own else branch, which writes its own `count`. When the cascade returns, `count` holds the value from the last nested handler instead of the value meant for the star the user touched. Unchecking the first star, for instance, ends with a value set by one of the inner callbacks rather than 0.

The smallest fix is to assign `count` after the `setChecked(false)` calls in every else branch, so the outer handler's value is written last. I prefer this to detaching the listener during the cascade because the nested calls only clear boxes and write `count`, and their side effects are harmless once the outer write wins. The checked branches probably have the same ordering problem and still need a look. A test should check several stars, uncheck a lower one, and confirm `count` equals the number of stars still checked, covering each star position.